Every call site that fetches GameScreen from the ServiceLocator has to cast the result back to GameScreen, even though the class is passed right there. This clutters the scoring, sound and presenter code. The lookup should hand back the requested type directly, so callers need no cast.

In ScoreSystem, the level-finish path and the coin-counting path each write `(GameScreen) ServiceLocator.getInstance().get(GameScreen.class)`. SoundEffects, StartPresenter, SkinsPresenter and BuySkinPresenter do the same, some with awkward double-parenthesised inline casts. The cast is needed because the locator's get probably returns a plain Object, or an unparameterised type, no matter which Class key it receives. The cleaner fix is to make get generic so it takes a `Class<T>` and returns a T. Then every caller drops the cast. I prefer this to a GameScreen-specific helper because it covers every service type at once. The runtime behaviour stays the same.

Once get is generic, I strip the casts at each call site. In StartPresenter I also rename the misspelled local saveDate to saveData while I'm there. If the locator's registration can hold an instance under a key of a different type, the unchecked cast now happens inside get, so I still need to check how register stores entries. A test should check that get(GameScreen.class) returns the registered instance and compiles without a cast.